The booking list still builds its delete confirmation on the raw material-dialogs callback types, while the rest of the app is moving to the shared base-library dialog. The delete prompt should use the same dialog and button-listener contract as the other confirmation dialogs, so that dialogs look and behave alike and the app stops depending directly on the third-party callback interface.

In BookingItemModel, when operationType is "delete", the code calls OrderDialogManager.showDeleteConfirmDialog with an anonymous MaterialDialog.SingleButtonCallback. That callback's onClick takes a DialogAction, and the file imports DialogAction only for that signature. Meanwhile OrderInfoModel, TicketDetailFooterModel, FilterableStringListDialog and ShoppingCartAdapter now build their dialogs through DravoroMaterialDialog.Builder and attach DravoroMaterialDialog.OperationButtonListener. That listener's onButtonClicked receives the MaterialDialog and the clicked View. showDeleteConfirmDialog probably accepts the new listener type now, so this caller has to match it.

The fix here is small. I swap the anonymous class for an OperationButtonListener, rename onClick to onButtonClicked with a View parameter, drop the DialogAction import and add the DravoroMaterialDialog import. The MaterialDialog import has to stay because it is still the dialog parameter type. The body stays as it is: dismiss, deleteOrder(baseActivity), and the GTM "Archived Clicked" event. The pin, unpin and recover branches still run right away. I still need to check that OrderDialogManager's signature really takes the new listener. A test should confirm that tapping the positive button dismisses the dialog, calls deleteOrder once and pushes the event.